The Mine tab has two problems. First, each time its view is rebuilt, for example after switching tabs away and back, it starts listening to the shared user-info data again and never stops. Listeners pile up for the life of the activity, and updates keep reaching a view that is already gone. The tab should follow user-info changes only while its view exists. Second, the masked phone number shows only the last three digits, so 13812345678 appears as 138****678. It should show the first three and the last four: 138****5678.

The UserInfoViewModel here is scoped to MainActivity. In onCreateView I register an anonymous Observer with the activity as lifecycle owner. That observer only goes away when the activity is destroyed. Every new view of this fragment therefore adds another observer, and the old ones still fire after onDestroyView has unbound the ButterKnife views. The comment above that call already admits this.

The code suggests two fixes. One is to observe with the fragment's view lifecycle, but the existing code deliberately passes the activity as owner. The other is to keep the activity as owner and detach by hand. I'll take the second: store the observer in a field, mUserInfoObserver, and call removeObserver in onDestroyView before unbinder.unbind(). Removing it before the views are cleared means no late onChanged can reach a null view. The next onCreateView then registers a fresh observer, so there is exactly one per live view. HomeFragment has the same pattern and needs the same fix. Other fragments that observe the activity's view model probably deserve a look too. I also need to update the comment so it describes the new behaviour.

The masking currently keeps substring(0, 3) and substring(8, 11). For an 11-digit number that is the first three and the last three digits, which contradicts the usual format of showing the last four. Changing the start to 7 gives 138****5678. The length check stays at 11 or more. Longer values still lose everything past index 10, and shorter values are still shown unmasked. The comment needs new index ranges and a new example.

Tests should pin two things. First, recreating the fragment's view several times leaves exactly one active observer on getUserInfo(). Second, after onDestroyView, posting a value does not touch the view. For the masking, 13812345678 should produce 138****5678 in both tvMineName and tvMineCrbtPhone.